The test suite's Javadoc comments refer to tracker items and internal requirement codes, such as "Issue 12", "Issue 10, J16", "J5", "A26" and "Issue 21.3". Someone who reads the tests without that tracker cannot use these labels, and they go stale as items are renumbered or closed. The comments should describe only the behaviour each test pins down, in plain words, and stay readable on their own. This applies to HeartRateManagerTest and the other test classes that carry the same kind of labels.

In HeartRateManagerTest, the class Javadoc and the method Javadocs each open with a tag. "Issue 12" heads the class comment and a list of J-numbers follows its items in parentheses, and the methods carry "J5", "J12", "J10, J11" and "J7, J8, J9". After each tag comes a sentence that already states the behaviour: the band reconnecting, UDP datagrams on port 9999, pushed fun 26 readings binding and unbinding with a 10 s timeout, and the fitness-session overlay and score submission. The tags add nothing that the sentence does not already say. They only make sense next to some outside list of requirements.

My plan is to delete the tag prefixes and keep the descriptive text. Where a sentence now starts mid-phrase, I capitalise its first word so it reads as a whole sentence. In the class comment, the colon and the parenthetical codes go as well, which leaves "Heart rate reaching the app without the chooser: reconnect, mini program, LAN UDP." I considered keeping the codes in a separate trailing note. That would keep the dependency on an outside document, so I drop them.

The same cleanup has to reach the other test classes with the same kind of prefixes: PresentationManagerTest, DeviceDisableFragmentTest, UpgradeActivityTest, CacheCleanerTest, SkVoiceManagerTest, SettingsFragmentTest, PushDispatcherTest and HeartRateSettingsTest. Some codes sit in the middle of a sentence rather than at its start, like "(J11)" in SettingsFragmentTest, and these need care so the sentence still reads correctly once the code is gone. I change only comments, with no test logic, names or assertions touched, so the test behaviour stays the same. Nothing new needs testing. A full test run should still pass, and a quick search for leftover "Issue " or "J<number>" tags would confirm the sweep is complete.